When a player does not have the depression effect, the tick procedure keeps lowering escuridao_nivel by one every tick with no floor. Over time the darkness level goes negative, and it would stay negative indefinitely. It should count down only to zero and stop there.

Right now the else branch of DepressionEffectTickProcedure, which runs for an entity without the effect, sets escuridao_nivel to its current value minus one and marks the variables sync-dirty. Nothing bounds it, and the existing comment even notes that idle time drives the level negative. A negative level probably means that anything reading it later, such as a threshold check or a renewed build-up after the effect returns, starts from a deficit. The simplest fix is to clamp the decrement with Math.max against zero right where it happens. Guarding with an if-greater-than-zero would also skip the markSyncDirty call, but the clamp keeps the existing flow unchanged and still syncs. I also need to update the comment so it no longer describes the old behaviour.

The effects test currently expects -2 after two ticks from a fresh player. It should instead start the level at 1, tick twice, and assert 0. That checks both that the decrement still happens and that the floor holds. The later part of the test, which sets the level to 99 and applies the effect, stays as it is.